Across the publish and DMS actions, the code still carries casts that are no longer needed now that the collections are generically typed. Examples are casting a typed list's toArray result, or an element of an already-typed array. These casts clutter the code and raise redundant-cast warnings. The wanted outcome is to drop them with no change in behaviour.

In DmsUpdateAction, getDocumentTypes returns a DocumentType[], yet each element is cast to DocumentType again. docTypesNames is a List<String>, yet its toArray result is cast to String[]. The method also returns its params list through a (Parameter[]) cast. Each of these casts restates a type the compiler already knows, so it adds nothing. Removing them leaves runtime behaviour the same, because the generic toArray(T[]) overload already returns T[].

For the params return I have to confirm that params is declared with a generic type such as List<Parameter>. If it is a raw List, removing the cast breaks compilation. This file's declaration and each sibling file need the same check. UpdateFormChildGroup still passes raw Lists, so it keeps a single cast and only the doubled one goes. In GetFormAttributeAction and CopyFormAction, the String cast on getReadOnlyValue can go only if that method's return type allows it, which I should verify. No new test is needed. The proof is a clean compile, and the existing action tests should still pass.